The hand-written Parcelable classes name their Parcel parameters inconsistently: `p`, `s`, `in`, or `parcel`. Local variables also use underscore-prefixed or suffixed names such as `_list`, `lastIndex_` and `__carClassesSize_`. The goal is one readable convention across these classes, with the wire format and behavior left exactly as they are, so the read and write paths are easier to compare.

In HasMellevoPassSubscriptionResult, the secondary constructor, writeToParcel and CREATOR.createFromParcel all take a Parcel called `p`. The class writes hasSubscription and then hasSubscriptionOrder as ints, 1 for true and 0 for false. The constructor reads them back in the same order and treats any non-zero value as true. Nothing here is broken. The issue is that sibling classes use `parcel`, so checking the read order against the write order means translating names in your head. I'll rename `p` to `parcel` everywhere in this class and leave every read, write and its order unchanged.

The same rename goes into the other Parcelable classes that use `s` or `p`. In those that have underscore locals, the locals get plain names, using `this.` where a local now shadows a property. CarModel's creator still takes `in`, so it probably needs a separate look. Renaming an override parameter can produce a warning if it differs from the Parcelable interface's parameter name, so I'll check that with a build. A test should round-trip all four boolean combinations and confirm the data class values come back equal.